The list consumer that handles city and street search results still talks to the old option holders on the personal details view model and to the old name getters on City and Street. The view model now exposes its autocomplete fields directly, and the validators read those fields' labels. The consumer should fill the mailing city field and the residence street field with the loaded items and names, so that suggestions and validation stay consistent.

Today the consumer has two branches. In the city branch it stores the loaded list in cityOptionsState, builds a name list from getCityNameRaw in source order, and calls setOptionsWithValue with the current value. The street branch does the same with streetOptions and getStreetNameValue, and it also adjusts pendingCount. The view model now holds AutoCompleteViewModel fields, mailingCityField and residenceStreetField. ActivityRuleThree reads mailingCityField.label and ActivityRuleTwo reads residenceStreetField.label. City and Street expose getName. If the consumer keeps writing to the old holders, the validators compare input against a label that is never set.

I am keeping this as a rename. The city branch calls setItems on mailingCityField and then setResult with the value and names. The street branch does the same on residenceStreetField. Index order still matches between items and names. The pendingCount handling is unchanged. With a non-empty street value, pendingCount takes the list size only if it is 0. With no value, it follows the new list, and an empty list sets it to 0, which lets ActivityRuleTwo accept any non-blank street. A null streetValue still throws at length(). That is existing behaviour and outside this rename. I still need to check that every other caller of the old members is updated.

A test should run both branches with small lists. It should confirm that each field gets the list and the names in order, and that the label the validators read matches the passed value. It should also pin pendingCount for an empty list, a non-empty list, and a non-empty value when the count is already non-zero.